The settings screen's sort-order listener wraps each findViewById call in a RadioButton cast, even though it only reads getId(), which every View has. The IDE flags these as redundant casts. The same warning shows up across the app's adapters and activities wherever a findViewById result is cast to the type it is assigned to. The goal is to clear these warnings so the code reads cleanly and real inspection findings stand out. The app's behaviour must not change: each radio choice still stores the same "lstt" value.

In SettingActivity, the RadioGroup's onCheckedChanged handler first calls isReset(). It then compares checkedId against the id of each option, sort_ls_tr, sort_ls_ap, sort_ls_ac, sort_ls_co, sort_ls_pck and sort_ls_dt. The first match writes the matching short code ("tr", "ap", "ac", "co", "pck", "dt") under "lstt" in the "myapp" preferences and logs it under the "fgf" tag. Each lookup is cast to RadioButton before getId() is called, but getId() is declared on View. The cast therefore narrows nothing and only adds noise. Since findViewById is generic on the activity, I can drop the cast and call getId() on the result directly.

I am leaving the comparison structure as it is. Comparing checkedId against R.id constants directly, or switching on it, would be a bigger rewrite than a warning cleanup calls for, and I want the behaviour to stay the same branch for branch. The //noinspection ConstantConditions comments stay too. A null from findViewById remains possible in principle, so that suppression still applies. With the cast gone, a wrong view type can no longer cause a ClassCastException. That is harmless, because the ids should be RadioButtons in the layout anyway.

The same cleanup applies elsewhere. In IntroViewPagerAdapter, MainActivity and the two list adapters, I drop casts where an assignment target already fixes the generic type. In the adapters, getItem(position) already returns Drug, so the Object temporary goes. In CustomAdapter, the InputStream declarations move into the place where they are first assigned. In MainActivity, the redundant this. qualifier on getNavBarHeight goes. No test should see any difference. A quick check is that picking each radio option still stores the matching "lstt" value.